The event object that carries touches, key presses and surface resizes through the engine's event queue is named as if it only held a surface size. Listener callbacks and fields in the event-dispatch task have misleading names too: timing-style names for what is actually the screen height and a flipped y coordinate. This makes the input path hard to read and easy to misuse. The wanted outcome is for the queue, its event type and their callers to be named for what they carry, with no change in behaviour.

EventQueue holds a ring of preallocated slots typed as SurfaceSize. push and pop both take a SurfaceSize, and values are copied in and out rather than references kept. Yet the class carries a type code, a pointer id, x and y, as well as width and height, so it clearly models any system event. The name probably stuck from the first use in GLRenderer's resize handling. I am renaming the class to SystemEvent instead of splitting it into per-kind classes, because the queue depends on one reusable slot type and copyFrom. Splitting would bring back allocation or branching on every event.

In EventQueue, the slot array, the constructor's preallocation loop, and the push/pop signatures and class comment all need the new type. Capacity clamping and index handling stay as they are. Every importer also has to follow: GLRenderer, MazeActivity (whose fields I am also renaming to eventQueue and inputEvent), SystemEventsTask (whose listener calls become onSurfaceChanged, onTouchDown and the rest), and HudButtonTouchTest. Other callers probably exist and still need a look. The existing touch test should keep passing unchanged in logic, which pins down that behaviour is preserved.